The SSO login helper keeps its own private copy of the client ID list. That copy can drift out of date with the account session's token history, so SSO checks may work from stale IDs. The helper should always reflect the session's current token history.

Right now `MeltaZaLoginSsoUtil` holds `clientIds` as a private mutable field. It starts as an empty list, and some code in the object presumably assigns it. The session object in `account.api.MeltaZa` already tracks the token history. Two copies of the same data invite drift. If the session's history changes after the util has captured its list, the SSO check runs against outdated IDs.

I'd rather not add a sync call wherever the session changes. Instead I'll make `clientIds` a read-only computed property that returns `MeltaZa.session.tokenHistory`, falling back to an empty list when that is null. The fallback keeps the old empty default. Any place inside the object that assigns `clientIds` now has to go, and I still need to look for those. A test should change the session's token history and check that the util sees the new list with no extra step. It should also check that a null history gives an empty list.